In the income list screen, the RecyclerView that shows balance records is named commentContainer. That name suggests comments and misleads anyone reading or changing the screen. It should get a name that says it holds income records. Behaviour must not change.

The MyIncomeList activity binds the RecyclerView with id swipe_target to a field called commentContainer. It sets a LinearLayoutManager on it, attaches a BalanceRecordAdapter, and adds a scroll listener for loading more. Nothing about comments lives here, so the name is probably a leftover from copying another screen. I am renaming the field to recordList. The view id swipe_target stays, since SwipeToLoadLayout probably relies on that id.

The rename has to land in two places together. In the activity it covers the @BindView field and every use in setupRecyclerView. The MyIncomeList_ViewBinding class assigns the field by name in its constructor and clears it in unbind, so both spots must say recordList or the build breaks, and the "field '…'" description string should say recordList too. I still need to search for any other reference to commentContainer. There is no behaviour to test beyond confirming that the screen still inflates, lists records and loads more on scroll.